Tests that need to reach a specific combo box in a window have to walk the component tree themselves. Each one matches on the box's items in its own way. Only buttons, labels and text fields can be found by text with the shared lookup helper. Combo boxes should be findable the same way, so these tests stay short and consistent.

Today `find` in LoadDialogDriver matches a component by type and, when text is given, by the text of an AbstractButton, JLabel or JTextField. A JComboBox never matches on text, so tests fall back on their own loops over `components(...)`. FamilyTreeExplorerTest has a private `combo` helper that checks `getItemAt(0)`. TestArrowGraph_MVTest has an inline loop that checks `getItemAt(1)` for "POP". I'll add one more clause so a JComboBox matches when its first item equals the text. The first item is the natural label for a combo box, and it is what the existing helper already uses.

`getItemAt(0)` returns null for an empty box, and `text.equals(null)` is just false, so empty boxes are skipped. `text` itself is non-null in that branch. Afterwards I'll drop `combo` and its now-unused imports. The arrow graph test should look up the box whose first item is "ID", which probably needs checking against the real item order. The existing assertions on `hierarchyAttribute` and on the selected measure then confirm that the right box was found.